In the image grid, tapping a photo opens a full-screen viewer. Swiping to another image can crash the app or animate the close back to the wrong thumbnail. The viewer should always link back to the thumbnail for the image being viewed, and swiping should never crash.

Right now the callback passed to asImageViewer calls recyclerView.getChildAt(position11) and finds R.id.fiv on the result. getChildAt takes an index among the children currently attached, which is not an adapter position. Once the grid is scrolled, or items are recycled, that index points at a different cell. If position11 is past the attached children, getChildAt returns null and the findViewById call throws. The layout of each cell may also not contain fiv where we expect it.

I'll look up the holder with findViewHolderForAdapterPosition(position11). That resolves the adapter position correctly. It also returns null for items that are off-screen. Checking instanceof ViewHolder handles both the null case and any foreign holder type. Then I pass the holder's photo field, which is the same view the viewer was opened from with holder.photo, so there's no fragile findViewById lookup. When the target isn't laid out, I skip updateSrcView and the popup keeps its previous source view. That is better than crashing.

A test should scroll the list, open the viewer, and swipe to items whose cells are not on screen, with no crash. It should also check that returning to a visible item animates back to that item's thumbnail.